Several Android screens use raw magic values where the framework provides named constants. Examples are a repeat count of -1 on the scan-line animation, a display option of 16, and string literals for settings actions. These are hard to read and easy to get wrong, so they should use the platform's named constants, with behaviour left unchanged.

In CaptureActivity the scan-line TranslateAnimation calls setRepeatCount(-1) and setRepeatMode(Animation.REVERSE), so the line sweeps back and forth indefinitely. The -1 is Animation.INFINITE, but a reader has to know that. Animation is already referenced on nearby lines, so switching to Animation.INFINITE needs no new import and keeps the same value. The duration, interpolator and RELATIVE_TO_PARENT bounds stay as they are.

The same cleanup belongs in the related places. CaptureFragment has an identical -1 repeat count, and it reaches AUDIO_SERVICE and VIBRATOR_SERVICE through getActivity() instead of through Context. ToolbarActivity passes 16 rather than ActionBar.DISPLAY_SHOW_CUSTOM. PermissionHelper uses string literals for the settings action and the default category. Each needs an import where the constant's class is not yet imported. There is no behaviour change to test. The only check worth making is that the scan line still animates without stopping, which confirms the constant matches the old value.